The product screen presenter in the scan-and-go flow has fallen out of step with the code around it and no longer builds. The view's intent methods have been renamed, the add-to-cart and bucket state classes now use different fields, the screen actions carry no data, the router's remove-until argument has a new name, and the weight-from-barcode helper and add-to-bucket request have changed shape. The generic reducer builder the presenter relied on is gone, so dispatching needs a screen-specific one. The presenter should compile against the current contracts and behave on screen exactly as before.

Today the presenter builds its reducer with `ActionsReducer.Builder<ViewState, ScreenActions>()`, a generic builder, and hands it `this`. It wires view intents such as `scanOrGoToBucketIntent()` and `backPressedIntent()` to freshly constructed actions like `ScanAgain()`. It fills `AddToCartButtonState` with `isAddToCartButtonVisble`, `isAddToCartButtonEnabled`, `isIncrementDecrementButtonsVisible`, `isButtonVisible` and `addToCartButtonText`, and `ProductBucketState` with `absentProduct` and `isAbsentProduct`. It navigates with `pushAndRemoveUntil(..., filter = { false })`. When adding a weight product it calls `product.barcode.getWeightFromBarcode()` and passes `barcode =` to `requestAddProductToBucket`.

All of these have moved. The view now exposes `scanOrGoToBucket()`, `scanAgain()`, `goToProductBucket()`, `incrementProductFromBucket()`, `decrementProductFromBucket()`, `addProductToBucket()` and `onBackPressed()`. The actions are singletons, so they are referenced as `ScanAgain` and not constructed. The router takes `predicate`, the weight helper is a plain `getWeightFromBarcode(barcode)` call, and the request parameter is `code`. The sibling bucket presenter is going through the same intent renaming, so this is one sweep across the screens, not a one-off.

For dispatch I am replacing the generic builder with a small reducer in this package. Its Builder takes a receiver interface with one `process*` method per action, and its `when` over `ScreenActions` routes each action to that method. I could look for some other generic mechanism, but a hand-written `when` is checked by the compiler for exhaustiveness, which only works if `ScreenActions` is sealed over exactly the ten actions. That needs a look. The presenter already overrides `processScanAgain` and the rest, so it should implement the new receiver interface. I need to confirm its declared supertypes and that every signature matches. The presenter line then shrinks to `ActionsReducer.Builder().receiver(this).build()`.

The state mapping is where care is needed, because the old and new fields do not line up one-to-one. Old `isAddToCartButtonVisble` becomes `isLoading`. Old `isAddToCartButtonEnabled` splits into `isIncrementButtonEnabled` and `isDecrementButtonEnabled`, both set to the old value. Old `isButtonVisible` carries the real counter visibility: false for weight products and when `key.product` is null. It becomes the new `isIncrementDecrementButtonsVisible`. The old `isIncrementDecrementButtonsVisible` has no counterpart and is dropped. `addToCartButtonText` becomes `buttonTitle`, and `absentProduct`/`isAbsentProduct` become `totalPrice`/`showPlaceholder`. I have to apply this consistently in the initial state and in every branch of product info, bucket loading and add-to-bucket. The comment about the loading branch should also describe the counters in the new terms.

Beyond this file, the view interface, the state classes, the action declarations, the router and the model's `requestAddProductToBucket` all have to agree with these names. Those live elsewhere and I will check each. `InfoCardClick` is now fed by `goToProductBucket()`, so I should confirm the view emits it from the same control as before.

Tests should pin down a few things. The reducer should send each action type to its matching receiver method. `build()` without a receiver should throw `IllegalStateException`. While product info loads, the state should have `isLoading` true, both counter buttons enabled, counters visible only for non-weight products, and the bucket placeholder shown with an empty total. While the bucket loads, both counter buttons should be disabled and hidden. A test should also check that weight products pass the barcode-derived weight as a double and non-weight products pass null.